The response adapters do not build. Values read through adapters such as `TextBlockAdapter` come back with a type the typed local variables cannot accept. The scope lookup in the text-section adapter also does not resolve. These adapters need to compile and keep parsing responses exactly as they do now.

In the text-section adapter, the typename check passes `scope.I()` into `a_2.a` together with the typename and the scope. The name `I()` is unclear. The call probably does not resolve against the scope type, and the accessor it needs is probably `variables()`. The value from `TextBlockAdapter.fromJson` is assigned straight to `textDescriptionTemp`. That field is typed for a `TextProductDescriptionSection`, while the raw `Adapter` probably hands back a plain `Object`. The same mismatch repeats in the other adapters: fragment reads after `reader.rewind()`, and list reads built from `C5.c_2.a(C5.c_2.c(...))` into `ArrayList` fields.

Making every `Adapter` generic would be cleaner. Some adapters, such as `DataWrapperAdapter10`, already implement `Adapter<AbTests>`. But that would touch many files and signatures. An explicit cast at each assignment is the smallest change that builds and leaves the control flow alone.

Casting null is fine, so the nullable reads through `C5.c_2.b` behave as before. If an adapter ever returns the wrong type, the cast now fails early with a `ClassCastException`.

A test should parse a `TextProductDescriptionSection` payload and check that the returned `DescriptionSection` keeps both the typename and the text block. It should also parse a list-valued field, such as an order's items, and check that it ends up populated.